Our in-app WebViews let pages loaded from file:// URLs reach other local files and any origin. Member profile, alliance, membership, setup and privacy screens don't need that reach. Every screen should turn it off while still loading its usual content and keeping the "android" bridge.

In MemberProfileActivity the WebView settings turn on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. Together with JavaScript, multiple windows and the WebAppInterface bridge registered as "android", this gives any file-scheme document a reach these screens never use. The same block appears in SetupAlimActivity, MemberShipFragment, SecurityPrivateActivity, AllianceFragment, SetupActivity and probably a few more places. I'll set both flags to false everywhere. Dropping the calls would be shorter, but the default depends on the API level, so explicit false calls keep the intent clear. I'm leaving setAllowContentAccess, zoom and window settings as they are.

Some page might load a local asset that fetches other files or remote URLs through XHR. That page would stop working, so I still need to check what each WebView loads. A test should assert that both getters return false on every configured WebView. It should also check that each screen's normal page still renders and can call the bridge.